When a voice notice is published from the main page and its card is opened, the notice's page does not list the voice on that first visit. It shows up only if the page is opened a second time. The voice should be listed, and play from the server, the first time the page opens.

Right now the voice test opens ViewOfficalAccountMessage twice from the same intent. Its comment says the voice, saved as the page loaded the notice, is listed when the page opens again. So the page stores the voice attachment while loading and then never rebinds to show it. On Android, a change notified on a uri also reaches observers registered on uris below it. Robolectric's ShadowContentResolver only tells observers on that uri and its ancestors. The page's observer is probably registered on a child uri, so it never hears the change. I am making the shared test base install a content-resolver shadow that also dispatches to descendant observers, skipping the notifying observer itself. That keeps the test close to real Android behaviour, rather than the test opening the page twice to hide the gap.

Once observers fire properly, rebinding touches other code. MessageHeaderView.bindMessage, which binds an already loaded message, should not register an observer. Otherwise a change to the stored message of msgId, such as the homework a reference answer's card is bound to, binds the stored message over the card. ModelEssayMessageHeaderView has to keep a read count that is already set when it rebinds. The test should then open the page once and assert that an AudioBubbleView is present and plays the fetched voice.